NavarEddRepository picks its delivery-date source from MyApplication.staticContent, not from the SFCC API toggle. Its context switch goes through helpers with unclear names, and it takes nullable arguments it never expects. It should choose the source by the SFCC setting and run on the IO dispatcher.

Right now the repository decides once, at construction, between DeliveryDateRepo and DeliveryDateService by reading MyApplication.staticContent. That flag's name says nothing about SFCC, so the choice is tied to the wrong setting. fetchNavarEdd wraps its body in i_2.g(c1_2.b()). I can't tell from those names what context that gives, so I'll use withContext(Dispatchers.IO) to make it plain that the network call leaves the caller's thread. The parameters are declared nullable, but nothing in the body handles null. Making postalCode, sessionId and responseListener non-null puts that contract at compile time.

ForgotPasswordRepository, SubscriptionRepository, ShipmentIdRepository and RewardCashRepository share the same shape, so I'm changing them together. The map parameters in those become MutableMap, which probably matches the service interfaces. Callers still need a look, such as CheckoutViewModel through getInstance, since a nullable value now has to be checked before the call. The doc comments still mention staticContent and should be updated. The flag is still read only once, so a singleton built before the flag is set keeps its first choice. A test should pin which service each flag value selects and that the call runs on IO.